Two coroutine classes duplicate each other almost line for line: the plug view model's auto-shutdown emitter and the s216 device-switch view model's coroutine. Both only send a BottomShowOrHide event to open the auto-shutdown sheet. Each carries its own copy of the suspend-lambda state machine, so a fix to one can easily miss the other. Both should share a single body. The behaviour of both menu items and the existing constructor that callers use must stay the same.

StateResetEmitter is tied to PlugControlViewModel. It holds the view model, looks up eventChannel inside invokeSuspend at label 0, casts it to a Channel<Any?>, and sends a freshly built BottomShowOrHide. ViewModelCoroutine in s216 has the same label 0/1 machine, but it reads DeviceSwitchViewModel.events instead. The only real differences are which channel is used and which event object is built. I'll make StateResetEmitter open and give it a protected primary constructor that takes the channel and a factory lambda for the effect. The s216 class can then subclass it, passing viewModel.events and { BottomShowOrHide() }. The effect has to be a factory and not a single instance, because the old code built a new event on every run.

I could have pulled out a separate abstract base class, but that would add another type for what is only a two-argument difference. A secondary constructor taking (viewModel, continuation, variant) keeps the current call sites compiling. The channel cast now happens when the object is built, not inside invokeSuspend. create() has to rebuild from channel and effect so that it works for both origins. One catch: create() returns a plain StateResetEmitter, not a ViewModelCoroutine. That is probably fine, but any caller that checks the concrete type needs a look. A test should check that each menu item sends exactly one new BottomShowOrHide on the right channel, and that it still handles suspension and resumption at label 1.